In StoreFileUtil, writeFileSdcard and readFileSdcard only close their file streams when the write or read succeeds. If getBytes, write, available, read or decoding throws, the stream stays open and the descriptor leaks until garbage collection. Both methods should always release their stream, whatever happens, and still log and swallow failures as they do now.

Right now writeFileSdcard opens a FileOutputStream and writeFileSdcard's close call sits at the end of the try body. readFileSdcard does the same with a FileInputStream. Any exception partway through jumps straight to the catch, which only logs through LogUtil.w, so close never runs. Adding a finally block with a null check and a nested try around close would work, but it is noisy. Try-with-resources scopes the stream to the try, closes it on every path, and lets me drop both explicit close calls. An exception thrown by close itself is still caught by the existing catch(Exception) and logged.

Nothing else changes. readFileSdcard still sizes its buffer from available(), does a single read, and returns "" on failure. The language level has to support try-with-resources, which probably needs a check in the build settings. A test could write a string with writeFileSdcard and check the file's contents, and check that a missing path still logs without throwing.